The crash-reporting tests depend on the order they run in. The log collector's crash handler is installed only once per process. After that, a test that sets its own default handler before calling init is never called. A test thread that throws can also reach Bugly's handler, which ends the whole test process. Tests that throw crashes should check the chaining and run safely in any order.

Right now uncaughtExceptionAfterInitStillReachesTheEarlierHandler sets a recorder as the default uncaught-exception handler, then closes and re-inits LogCollector. It expects the collector's crash handler to pass crashes on to whatever default it finds. But DJCrashHandler is installed once per process. If an earlier test already installed it, it keeps the handler it found back then, probably Bugly's, and the recorder is never reached. The test's finally block only puts the old default back if the recorder is still the default, which hides the problem instead of fixing it. The background-jobs test that throws a "w8 crash" has the same problem, and there the crash could end the process.

I could reset the singleton so that init installs a fresh handler. That would stack handlers and change state the production code owns. Instead, a shared helper in AppTestBase uses reflection to swap the installed handler's chained defaultHandler field and returns the one it replaces, so each test can put it back in a finally block. The swap has to happen after init, because init is what makes sure the handler exists. The test should still check that the exact crash instance thrown on a fresh thread reaches the recorder.